The start command always answers the system's permission question by refusing. A screen that asks for, say, the camera can never be seen on its allowed path. I want a step in -Dsteps that says which permission the user allows, so the screen shows what it does once it gets that permission.

At the moment, when the app asks for permissions, Host's refusePermissions answers every requested permission with PERMISSION_DENIED. The comment notes that a test grants beforehand the permissions its job needs. The start command has no way to do that, because its steps only type, tap, scroll, press keys and go back. I plan to give Host a set of allowed permission names. refusePermissions will answer GRANTED for the permissions in that set, and it will also grant them through the shadow app. That way any later checkSelfPermission agrees with the result the screen received. Sending the result alone would leave the app's state inconsistent.

In StartExample I add an "allow" step whose argument is the short name, such as CAMERA. The step prefixes it with "android.permission.", which keeps the step string short. It only affects requests made after it, so it should come before the tap that triggers the request. I also update the KDoc example. A test should check that a screen requesting CAMERA after allow:CAMERA gets GRANTED for CAMERA and DENIED for any other permission asked for in the same request.